Starting the lights while an update is already pending seems to leave two update loops running, so colours change at the wrong pace. After the activity is destroyed, its update task also stays scheduled on the main looper. The lights should keep exactly one loop at the configured speed, and nothing should remain scheduled once the activity is gone.

In the touch handler's start branch, the code hides prefsImage and posts updateTask with a zero delay. It does not first cancel a callback that may already be queued. If a tap reaches that branch while updateTask is pending, there are probably two self-rescheduling chains, and the colours advance faster than Settings' speed. Separately, nothing cancels updateTask when the activity is destroyed, so the handler keeps running on a dead activity. The fix is to call handler.removeCallbacks(updateTask) just before the postDelayed, and again in a new onDestroy. I prefer this to tracking a "running" flag, because removeCallbacks is idempotent and covers every path that posts the task.

The tap test needs to change. It should start with COPS at 100, check that the lights run, idle halfway through an interval, tap, and check that they still run at exactly 100. A doubled loop would break that timing. Then it taps again and expects black. The settings test should tap, destroy the controller, idle, and assert that the main looper's next scheduled task time is Duration.ZERO.